Employee notification text built from the HR notify business list sometimes shows the wrong incident type and reason, because it takes them from the first entry rather than the notification being displayed. When the reason is missing, the literal "null" can appear in the posted message. Both should show the right notification's values, or blank.

In the first spot, the constructor arguments take incidentTypeName and reason from _ListHRNotifyBusiness?.get(0), which ignores which notification we are in. The surrounding block already has `it`, probably the entry matched to the current notification, so I should read incidentTypeName and reason from `it`. The old expressions could also pass null. I default both to an empty string, in the same way _FullName, _JobPositionName and _OrganizationUnitName are already defaulted next to them. I still need to check that `it` in that scope really is the matched notify business item.

In the department branch of the auto-reward text, it.reason goes straight into String.format. A null reason would then print as "null", so I give it the same "" fallback. I leave that branch's list lookup alone. A test should use a list where the matching entry is not first, and a null reason, and check the values are taken from the right entry and that the text contains no "null".